The gym word-package list adapter, GymWarWpListAdapter, inflates its row layout with a bare numeric resource id. That number is opaque to readers, and it silently points at the wrong layout, or fails, whenever resource ids are regenerated. It should reference its row layout by name, like the other gym adapters and fragments.

Right now getView in GymWarWpListAdapter calls View.inflate with 2130903047 when convertView is null. It then builds a GymWarWpListAdapter$ViewHolder and stores it in the tag. The number is a generated id, so nothing ties it to an actual layout. Any change to the resource set can shift it onto some other layout, and the ViewHolder's view lookups would then fail or bind to the wrong views. I'll switch to R.layout.item_gym_war_wp and add the com.cyvorio.wb.student.R import, which the file doesn't have yet.

The same cleanup is going into the sibling adapters and the gym fragments, which map 2130903045/46 to item_gym_unlock_wp and item_gym_word. I'll keep that naming consistent. The recycle path and holder logic stay untouched. I still need to confirm that item_gym_war_wp exists with the view ids the ViewHolder expects. A test should inflate a row with a null convertView and check that the holder binds a WordItem without errors.